The picks screens still pass the composable's coroutine scope around as the opaque type y3.c_2. WeekListContent holds it, takes it in its constructor and reads it back when results are showing. Other places use the same name, including the fixtures list, the week search action and the gameweek screen's remembered scope holder. Anyone reading or changing this code cannot tell what the scope is without chasing that type. Each of these places should state the real coroutine scope type directly, so the scope is clear where it is stored and passed. The screens should behave as before.

Today WeekListContent has a public field `coroutineScope` of type y3.c_2. Its constructor takes a y3.c_2 in the eleventh position. Inside the invoke path, when `showResults.getValue()` is true, it copies that field into a local before working with `matches`, `weekFlags`, `sessions` and the other states. The object comes from the gameweek screen. There, `I.d.x(composer)` produces it once, it is wrapped in an `I.y_2` holder remembered by the composer, and later recompositions read it back from the holder's `a` field. WeekSearchAction's reference signature already names the parameter `Lkotlinx/coroutines/CoroutineScope;`, so the value is a coroutine scope. The y3.c_2 name just hides that, and the concrete class it stands for is the kotlinx ContextScope.

I am changing the type at each site to ContextScope rather than widening it to the CoroutineScope interface. The producer, `I.d.x`, hands back a ContextScope, and FixturesContent casts its stored `errorText` object back to that concrete type. Using the interface would make that cast looser and break type agreement between the remember block and its consumers. The field name, the constructor's parameter order and the local read in the results branch all stay as they are. Only the declared type and the import change. This type change has to be made in all those places together: WeekListContent, FixturesListItem, WeekSearchAction, FixturesContent's constructor and cast, and the remember block in GameweekScreensKt. If any of them keeps y3.c_2, construction or the cast breaks. Related coroutine classes such as SubmitPicksCoroutine, PickTimerCheck and PickStateSync get the same treatment, with the opaque base replaced by SuspendLambda.

A test should pin down that the gameweek screen builds WeekListContent with the scope it remembered. The same scope object should survive recomposition and reach the content lambda when results are shown. Search and fixtures actions should still launch on that scope. Nothing in behaviour should change.